The package-replaced check in AppUpgradeReceiver compares the action against a hard-coded hash number before comparing the string. That magic number is opaque and fragile: if it drifts from the string, upgrade handling silently stops. I want a plain, readable action check with the same behaviour.

Right now onReceive reads the intent action and enters the upgrade branch only if the action is non-null, its hashCode() equals 1737074039, and it equals "android.intent.action.MY_PACKAGE_REPLACED". The hash test adds nothing to correctness, since equals() still decides. The comment above it even has to warn that the constant must stay in step with the string. That makes it a maintenance trap with no benefit for a single comparison. Dropping the hash test and keeping the null guard plus equals() gives the same result for every input. The comment then only needs to say that a null action is ignored.

An alternative would be a switch on the string. With one case, though, a direct equals() is clearer. Logging and the rest of the branch stay untouched. A test should pin that MY_PACKAGE_REPLACED reaches the branch, while a null action or any other action does not.